The shared base for the app's Robolectric tests leaks state from one test into the next. That blocks a new suite for the Mine tab, which covers personal info, log out, settings, about, the update download and install, and push messages. The install dialog flag, the fast-click guard and the file-sharing path cache all carry over between tests. Tests also cannot bring a screen back to the front after one above it closes. Each test should start clean and be able to act the way a phone does.

The base test class already resets a good deal before and after each test. It clears the Config lists, points the UserDb and AppManager singletons at nothing through resetStatic, which can set a field or run a custom reset on its value, and clears the profile. Three more pieces of global state matter for the Mine tests. First, Config.needDisplayInstallDialog: after one update flow it is probably left false, so the next test would never see the install prompt. Setting it true during setup makes the starting condition explicit. Second, FastClickChecker keeps a static lastClickTime. Tests click fast and back to back, so a click in the next test can probably be swallowed as a double tap. Resetting it to 0L in teardown removes that. Third, FileProvider caches its path strategies in the static sCache map. That cache likely holds onto the previous test's application context and file roots, which breaks sharing the downloaded APK for install.

For FileProvider I clear the existing HashMap in place through the reset lambda instead of setting the field to null. Nulling a field the library reads directly would probably crash on the next lookup, while clearing keeps the object and drops stale entries. The field name is a library internal, so it needs a check against the androidx version in use.

Robolectric does not resume a screen when the one above it finishes. I am adding a resumeAgain helper that pauses and then resumes the tracked controller, next to destroyScreen. Settings and about flows need it so the underlying screen refreshes. The Mine tests should show that a second update flow still offers the install dialog and that rapid clicks register.